The text input for the "text to show" option has no label, so users see an empty box with no hint of what to type. It should display the "Texto a mostrar" caption that other parts of the screen already define for this field, so the input is self-explanatory.

In case 20 of ContentLambda2, the code calls S.B1_2.a with the state's string value, the remembered change callback and a full-width modifier, but it passes null in the label slot (the sixth argument), so the field renders without a caption. A label composable already exists as ComposableSection.textToShowLabel, and the default branch shows how these are wrapped: a d0.d_2 with a group key, the content and false. Passing such a wrapper in that slot should be enough. I'm assuming, not checking, that the sixth parameter is the label; that still needs a look.

I'll hold the wrapper in a static final field, TEXT_LABEL, instead of creating it on every recomposition, because its content never changes. The key -1044366213 sits next to the Cancel button's -1044366212, and I have to make sure it doesn't clash with any other group key. The other arguments and the trailing flags, including 7864248, stay as they are. A UI test should check that the field shows the label text and that typing still updates the state.